The category grid adapter is full of casts the compiler already knows are unnecessary. Every value read from the item maps is cast to String, and the grid cell's image view is cast to ImageView after lookup. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long click-routing code harder to read. Please remove this noise without changing behaviour: taps on grid cells must open the same screens with the same extras, and the ad-before-open rules must stay exactly as they are.

The adapter's getView inflates row_grid_item_layout, looks up the image view with an explicit (ImageView) cast, and wires a click handler. That handler reads TAG_cat_id and TAG_dispType from data.get(position) to set PlayerConstants.categoryId and PlayerConstants.videosubtype. It then routes on the display type in three places: in onAdClosed, in onAdFailedToLoad, and in the branch for paid users and cells without an ad slot. For the Youtube and Streaming routes it builds an intent to youtubevideo_player or video_player carrying SongPath from TAG_categoryDetails and SongName from TAG_cat_name. Every one of those map reads is wrapped in a (String) cast, and most are then followed by .toString().

The casts only cause warnings, not bugs. For the assignments like String type = data.get(position).get("TAG_dispType") to compile without a cast, the map values in data must already be typed as String. So the casts tell the compiler nothing it does not already know. It is worth a quick check of data's declaration before touching anything. If it turned out to be a raw or Object-valued map, dropping the casts on the String assignments would fail to compile rather than misbehave, so the compiler will catch a wrong assumption. The ImageView cast is redundant for the same reason. findViewById is generic when compiling against a recent SDK, which the build probably already does.

I am only stripping the casts and leaving the surrounding expressions alone. I could go further and drop the trailing .toString() calls, since calling toString on a String returns the same value. I could also pull the repeated data.get(position) lookups into a local and fold the three copies of the routing logic into one method. Both would help readability. But the duplicated routing is the riskiest code in the file, and restructuring it deserves its own careful change. Keeping this pass purely mechanical means every edited line is obviously equivalent to what it replaces.

On edge cases, nothing changes at runtime. A missing key still yields null. Calling .toString() or .equals on that null still throws inside the try block, and as the existing comment says, the click is swallowed and does nothing. Removing the casts does not move where that exception happens, because a cast of null to String succeeds and the failure was always at the following method call. Cell numbering and the rule for which cells show an ad for free users are untouched. So are the alertDialog.dismiss() calls in both ad callbacks.

Nothing else in the project should need to change, because no signature, field or resource is affected. The only work outside this file is confirming that data's declared type really carries String values, and that the compile SDK supports the generic findViewById. After that, the project should build and lint should stop reporting these redundant casts for this file.

A test should pin down that routing is identical before and after. Tapping a cell whose TAG_dispType is Youtube should start youtubevideo_player with SongPath and SongName equal to TAG_categoryDetails and TAG_cat_name. Tapping a Streaming cell should start video_player with the same extras. PlayerConstants.categoryId and videosubtype should hold the tapped item's values. It would also be worth asserting that an item with a missing TAG_dispType still leaves the click as a no-op rather than crashing. That records the current swallowing behaviour so any later refactor of this handler is a deliberate choice.